The image folder screen's code has misleading names. The per-image object built while reading the media cursor is called an audio model, though it holds image data. The item-click callback labels its position argument with a terse name and its last two string arguments in a way that may not match what they carry. I want clearer names so the screen is easier to maintain, with no change in behavior.

While walking the cursor, the screen reads each image's name, data path and SIZE. It builds a Model_images holding the name, the parsed Uri and the size as a decimal string, then appends it to Images_Folder.al_images. The local is called audioModel, probably a leftover from a similar audio screen. I will rename it model_images. Nothing else changes: the same setters run and the same list receives the object. The click handler passed to Media_Item_Loader_Adapter overrides mediaClicked with parameters named imagepath, po, albumName and path. I will rename po to position. I will also rename the last two to path and name, which I expect matches how the adapter fills them. I still need to check the MediaItemClick declaration and the adapter's call site to confirm that order, so the new labels are accurate.

In Java, parameter names in an override do not affect dispatch. The handler body reads only imagepath and the position, never the two strings, so swapping their labels cannot change runtime behavior. The intent still carries PATH_LIST, IMAGE_POSITION, FOLDER_NAME and FOLDER_POSTION, with the same values as before. A test should pin that down. Tapping an item should start Images_View_Pager with IMAGE_POSITION equal to the tapped index and PATH_LIST equal to the adapter's list. Each loaded model should keep its name, Uri and a size string such as "20480".